Two things on the team screens show wrong values. On a player's detail page, the line under label 618 shows the contract length in years multiplied by 12, not the player's yearly pay. It should show the monthly wage times 12, the same figure the inbox shows, and stay at zero for players whose club id is 254 or above. The news entry for today's match also names the wrong competition and the wrong clubs. It should give the competition being played, the user's club and the opponent's club.

On the player detail page, the 618 line is filled from getContractYears(selectedPlayerId) * 12. That gives a month count, yet it is passed through formatMoney, so the screen shows a tiny sum of money. The label above it, 617, already shows currentWage formatted as money. The inbox shows 618 as monthly wage times 12, so I'll compute currentWage(selectedPlayerId) * 12 here. The branch for club ids of 254 and above keeps the value at zero, because those players have no team. I'll keep the local name contractMonths so the change stays small, and reword the comment so it explains the yearly pay.

Case 12 builds the today's-match news entry. It writes lastTeamId into byte 1, then guards on pendingSlot and writes the two clubs from teamTable[pendingSlot] and teamTable[activeSlot]. The KEY_COMPETITION reader probably turns byte 1 into string 290 + type - 1, so byte 1 must be the competition's roleIds index, which is cellType - 1, not a team id. The clubs should come from the competition table the match was drawn from: cellValues[selectedCell] for the user's row and cellValues[cursorB] for the opponent. So the guard checks selectedCell != -1, and pendingTarget takes the opponent's club. Byte 2 stays lastClubId and byte 17 stays 4. I still need to check that cellType, selectedCell and cursorB hold the current fixture at the moment this entry is built, and not a value left over from an earlier screen.

Tests should pin both fixes. For a player at a real club, the detail page value should equal formatMoney(currentWage * 12). The match news entry should carry cellType - 1 in byte 1, the user's club as the short at offset 3 and the opponent as the short at offset 5.